When GPS is off and the user is sent to the system location settings from the favourite locations screen, turning GPS on and coming back does nothing. Nothing restarts location updates, and the add-location screen never opens. The settings screen never reports success. Coming back with GPS now enabled should resume the flow as if the user had just tapped add.

In the favourite locations activity, onActivityResult for request code 20 acts only when resultCode is RESULT_OK. It then restarts GpsLocationService and, if the network is up and AppPrefs.currentLatLng is known, opens AddFavoriteLocation. The location settings screen always returns RESULT_CANCELED, so that branch never runs, even when the user did enable GPS. The only reliable signal is the GPS state after returning, so I will gate on AppPrefs.isGpsEnabled(this) instead of the result code. This is the same fix I am making for code 30 in CurrentLocationActivity and for the device-location request in LocationTrackActivity. If the user comes back with GPS still off, nothing happens, and that is fine. If no fix has arrived yet, the add screen does not open and the user taps add again.

I am also tidying the add-button path. When GPS is on but there is no fix, it currently restarts the service up front, then restarts it a second time in the inner branch when currentLatLng is still null. One restart is enough. I will drop the redundant second call and make the comment say it restarts once. A test should pin down one case: return from settings with RESULT_CANCELED and GPS now enabled. It should check that GpsLocationService is started, and that the add screen opens when a fix and the network are present.